ParticleEffectController still reaches through the game screen for particle rendering and camera shake. It calls getGameScreen().getParticleRenderer() to set the batch and render effect instances, and it calls getGameScreen().shakeCamera(...) on the "camera-shake" animation event. Those responsibilities now belong to other parts of the app. Skeleton-attached particle effects should still render correctly, and the camera-shake event should still shake the camera, without routing through the game screen.

Right now the controller's two render paths each set the batch on the game screen's particle renderer and then render every ParticleEffectInstance of each EffectPlayer through it. The animation listener shakes the camera through the game screen with 12f, 27f, 1f when it sees the "camera-shake" event. The game screen is being slimmed down elsewhere. Screen effects move to the UI stage, refreshes move to the HUD, and the transition overlay moves into the effects manager. UiEffectsManager already owns a world SpriteBatchParticleRenderer, built in setWorldBatch, which fits the particle work better. So I'll route both the batch setup and the per-instance render calls through getEffectsManager().getWorldRenderer(). I'm assuming that accessor exists or gets added alongside the worldParticleRenderer field. The shake goes to getCameraController().bounceBack with the same three arguments, so behaviour should stay the same, assuming bounceBack keeps the shakeCamera parameter meaning. That still needs a look.

One edge case: setWorldBatch now takes a PolygonSpriteBatch. The batch this controller passes needs checking for compatibility. Also, the world renderer is null until setWorldBatch runs. A test should check that rendering a skeleton with effects goes through the effects manager's world renderer. It should also check that firing the camera-shake event calls bounceBack(12f, 27f, 1f) once.